QualenexApplication keeps two static storage locations under names that mislead. `baseUrl` holds a local directory path, not a URL, and `appKey` holds the StartElan folder where welcome images are stored, not a key. In the same vein, AppUtils exposes `getNetworkType2`, with an unexplained suffix. These should get names that say what they hold or do, so readers stop misreading the storage and network code.

Right now `initStorageDirs` in AppUtils picks a root directory. If external storage isn't mounted, it uses the app's private files directory. It creates the root if missing and stores its absolute path in `QualenexApplication.baseUrl`. It then creates a StartElan subfolder and stores that path in `appKey`. `ApiClient.parseWelcomeImages` uses `appKey` as the directory when it builds the local "pic" path for each welcome entry. So neither field is a URL or a key. They are filesystem paths, and the names invite someone to send them over the network or treat them as credentials. I'm renaming them `basePath` and `welcomeImagePath`. That describes what they hold without changing any values. I'm also dropping the "2" from `getNetworkType2`, because no companion method explains it.

This is rename-only, so behaviour must stay identical. Every reference has to move together: the field declarations, `initStorageDirs` and its Javadoc, the ApiClient call and comment, and the tests. Other callers outside these files probably need a search too, since any leftover use of the old names won't compile. The tests should pin down the following. `basePath` ends with "Qualenex" and is a directory. `welcomeImagePath` equals `basePath` plus the separator plus "StartElan" and is a directory. `getNetworkType` still returns the mobile subtype, TYPE_WIFI, or 0 as before.